On the unaudited list screen, three things go wrong. Reloading the screen can add a page after the rows already shown, so items repeat. When a refresh returns no data list, the old rows can stay on screen. A label with a comma but fewer than two parts, such as "a," or ",", leaves the tag views in a wrong or stale state. Reloads should always start fresh, and tags should show correctly.

In the tag binding, when `label` contains a comma I split it and switch on `split.length`. Java's split drops trailing empty strings, so "a," gives one element and "," gives none. The switch starts at case 2, so these labels skip the visibility setup. On a recycled row, `tv_tag1` through `tv_tag3` probably keep whatever the previous item set. I'm adding explicit cases for 0 and 1: hide all three tags, or show only `tv_tag1` with `split[0]` and hide the other two. I'm not reworking the whole switch.

`initData` just calls `requestNetCricleList`, so it uses whatever `mPage` and `isRefresh` were left from the last load-more. Re-entering then appends a later page. I'm resetting `mPage` to 1 and `isRefresh` to true there. In the response, `mList.clear()` runs on refresh, but the adapter only hears about it if `data` is non-null. I'm adding `notifyDataSetChanged` right after the clear so an empty or null refresh actually empties the view. Tests should cover labels "a," and ",", `initData` after paging, and a refresh that returns null data.